In the click listeners and event invokers, the local that holds the event code sent to the controller's relay is called `num`. That name says nothing about what the value means. Rename it across these handlers so each one reads as "emit this event code," with no change in behavior.

In MoreClickListener.onClick the switch on `type` picks the controller's `events` relay and an Integer, then passes both to `ProviderHelpers.emitIntegerUnitPair` with `Unit.INSTANCE`. Type 0 gives 6, type 1 gives 5, and any other type gives 6. The local holding that Integer is named `num`, which hides the fact that it is the event code the controller switches on. The same pattern appears in GoCategoryClickListener, ShoppingCartEventInvoker, ProfileSettingsSupplier, ShoppingCartListener, and the listeners that call `RelayEvents.emit`. Renaming them all to `code` keeps the handlers consistent with each other.

This is a rename and nothing more. The branches, the values and the emit call stay the same. I'm not touching the duplicated default branch, where type 0 and unknown types both emit 6. I'm also not replacing the literals with named constants, because that would mean deciding what each code means for each controller. Existing tests that check the emitted code for each type should pass without changes.